The dealing code is hard to follow because its fields have misleading or meaningless names. The player used for the card-deal sound is called mediaPlayerK, the flag that picks the first or second hole card is called hasFolded, and the per-pass deal counter is called waitCount. Rename them so each name says what it does, with no change in behaviour.

Home creates a batch of MediaPlayer fields in GameUtil, all from R.raw.sound. One of them, mediaPlayerK, is the one RevealTimer starts on each deal tick after pauseAllSounds. Its name gives no hint of that role, so I'm renaming it dealSound to sit beside chipSound, turnSound and clickSound. That means changing the static declaration in GameUtil, the pause line in pauseAllSounds, the create call in Home and the start call in RevealTimer together. The other letter-named players (mediaPlayerL, M, N) stay as they are, because their roles are not part of this work.

In RevealTimer, hasFolded has nothing to do with folding. It is true while the first hole card is being dealt and goes false once waitCount reaches 6. So I'm renaming them dealingFirstCards and cardsDealt. Their declarations and any initial values in the activity also have to change, and that still needs a look. Nothing should change at runtime. The build is the main check, plus a grep to make sure no old names are left anywhere else.